The accessors on ResumeTemplate are being renamed to a new naming scheme (for example getResTemplateId becomes getTemplateId, the title/body/contact/subheader style getters become header/body/caption/table ones, and the section "Display"/"DisplayOrder" getters become "Included"/"Order"). Once that lands, the JSON serializer for resume templates no longer compiles because it still calls the old getter names. It needs to follow the new accessors. The JSON it sends to the server must stay byte-for-byte the same: same keys, same order, same values, same escaping. The backend contract must not move.

resumeTemplateToJson builds the template payload by hand with a StringBuilder. It writes a fixed sequence of keys: ResTemplateID, UserID, SystemTemplate, ResTemplateName, then the Title*, Body*, Contact*, EmpHistory*, EduHistory* and SubHeaders* formatting fields. After those come each section's Title, Display and Displayorder triple, and it ends with the CertHistory date fields. Each value comes straight from a ResumeTemplate getter. Many of those getters are being renamed on the model, so every call to an old name breaks the build. That is the whole reason for touching this method.

I am doing a mechanical substitution, and I do it by field rather than by name. For each key, I look up which private field the old getter returned and call whichever new getter returns that same field. Some of the new names do not read like the wire key they feed. isCustom still returns the systemTemplate field, getStatusLabel returns resTemplateName, the Contact* formatting values other than ContactFontStyle now come from getCaption*, and the SubHeaders* values other than SubHeadersShow come from getTable*. The wire key stays as it is in every case, so the output is unchanged even where the getter name suggests something different. I leave judging the naming to the model change and keep this method faithful to the fields.

Not everything was renamed. getUserId, getContactFontStyle, getEmpHistoryDateFormat, isEmpHistoryDateShow, the EmpHistory desc and ONET flags, the EduHistory getters, isSubHeadersShow, all the section Title getters and getCertHistoryDateShowOrder keep their names, so those calls stay as they are. The ResTemplateID guard that clamps non-positive ids to 0 keeps its logic and only swaps in getTemplateId. ContactTitle is still trimmed before escaping while the other titles are not. The EscapeUtils.escapeJson calls keep their true argument.

The structural invariants matter more than the names. After a quoted string value, the next append has to open with the closing quote. After a number or boolean it opens with a comma. The existing comment warns that swapping these produces invalid JSON. The lowercase "order" in the Displayorder keys is a wire name and must not be "corrected" to match the new getter names. I leave every literal prefix untouched and only change the receiver calls.

Other callers of these getters have to move too. Anything that renders, copies or persists a ResumeTemplate probably uses the old names and still needs a look. The model also gains a transient field. Because this writer emits only an explicit list of keys, it does not leak into the payload here. Other serialization paths such as reflection-based ones probably need checking. The same round of renames touches other classes, for example isDisplayed becoming getDisplay on certifications and history entries, and task constructor arguments in the activity. Those are separate call sites, not this method.

A test should build a ResumeTemplate with distinct, recognizable values in every field. It should include a positive id and a non-positive one, a contact title with surrounding whitespace, and titles with quotes or backslashes. It should then assert the exact JSON string, or at least that it parses and that each key maps to the value of its intended field. That pins the mapping, especially for SystemTemplate, ResTemplateName, the Contact*/Caption and SubHeaders/Table pairs, EmpHistoryDateAlign and CertHistoryDateShow, where a wrong pick would still compile but send the wrong value.